Bilinear interpolation of flow data between grid vertices weighs the cell corners the wrong way round: a point sitting on a vertex does not take that vertex's value, and values between vertices come out mirrored. Interpolated channel values should match the data, including on the last row and column.

In getNeighbors, FlowGeometry takes the cell's north-west corner nw. When the south-west and north-east neighbours exist, it computes the fractions yi and xi as the distance of pos from nw divided by the cell size. Those fractions are 0 at nw and grow towards the far corners. The coefficients built from them probably treat xi and yi as the weight of the nw side, so the nearer corners get the smaller weights. I want the fractions to measure from the opposite corners: (sw.y − pos.y) for yi and (ne.x − pos.x) for xi. Then they are 1 at nw and fall to 0 at sw or ne. Both forms stay in [0, 1] inside a cell, so the range check on xi and yi that follows still holds.

How the four coefficients are formed from xi and yi needs a check to confirm they expect nw-side weights. I also need to see which defaults apply when neighbors[1] or neighbors[3] is −1 on the last row or column. A test should pin down two things. First, a point on a vertex gives coefficients {1, 0, 0, 0}. Second, a linear field is reproduced exactly inside a cell and on the last row and column.